ExpiryModel reads the earliest-limit date from query results through an accessor name that no longer matches the query-result API. Other classes are being moved to the renamed API at the same time. ExpiryModel needs to follow so it compiles again and keeps reporting expiry slots with the same behaviour.

Today ExpiryModel builds a DayLimitSlot from each query row. It reads depot id, goods id, window time, the earliest limit date and depot inventory by column position, and gets the date with getEDate. The result API is being renamed across the codebase, just as other classes are moving to names like getWhere, getTotal and findByGoodsAndDepot. The date accessor is now getDate, so the two call sites at column 3 must switch. The smallest fix is to call the new name in both the qr and qr2 loops. Adding a local wrapper to keep the old name would hide the rename.

The null case matters. When no earliest-limit row matches, earliest is null and the slot reports UNKNOWN. In the second loop the date is reduced to year and month, and a missing date stays null. I should check that getDate still returns EDate and yields null for SQL NULL instead of throwing or returning a default. A test should cover both a present date and a null one, so the UNKNOWN path is pinned down.